The status bar setup in NewAnswerReviewActivity calls the immersion-bar helper through the unreadable `g.o.a.i_2` class and one-letter methods. That makes it hard to tell what the screen does. It should use the library's readable API and keep the same appearance: light font at 0.3 alpha and a white background.

Right now `initStatusBar` calls the base implementation and then chains `i_2.u0(this).m0(false, 0.3f).R(R.color.colorWhite).G()`. Going by the same pattern in BaseActivity and the other activities, these calls mean `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor` and `init`. The other screens are switching to `com.gyf.immersionbar.ImmersionBar`, so this activity should switch too. Otherwise it is the one place still tied to the old name. I'll replace the import and rewrite the chain with the readable methods. I won't restructure it or fold it into the base class, because its dark-font flag is false while the base sets true for toolbars. The override exists to set that.

Arguments have to carry over exactly: false, 0.3f and colorWhite. There is no `titleBar` call here, unlike some of the sibling screens, so I shouldn't add one. The build needs to resolve `com.gyf.immersionbar`, which the other files already depend on. The key thing to check is behaviour: the status bar on this screen should still have a white background and light icons.